The ByteBuffer image decoder does not match the image library's public API. It calls methods and types that the library does not offer in these forms: a static handles check with no arguments, a toInputStream helper, and a decode that takes an explicit format and a parser. As a result it does not build. It should compile against the library's real Options, ResourceDecoder, Resource, Downsampler and ByteBufferUtil types, and it should keep decoding buffers the same way.

At present ByteBufferDecoder relies on names that are not imported from the library. handles casts the source to a ByteBuffer and then ignores it, calling a static Downsampler.handles() with no arguments. decode converts the buffer with ByteBufferUtil.toInputStream. It then builds an ImageSource.Parser from the downsampler's arrayPool and options, and passes Downsampler.DEFAULT as the decode format. Related files are moving to the real library types at the same time: ModelLoader, DataFetcher, ResourceTranscoder and BitmapPool. This decoder has to follow so it builds against the same API.

My plan is to import the real types and use what the library provides. handles should call this.downsampler.handles(buffer), so the instance actually inspects the buffer. decode should use ByteBufferUtil.toStream and pass the stream, width, height and options straight to downsampler.decode. I am dropping the hand-built parser and the forced DEFAULT format because that decode signature takes neither. I still need to check whether the library picks its format from options. If it does, the comment saying the format is always DEFAULT is no longer accurate and should be updated. A test should decode a known JPEG or PNG buffer at a requested size and check the result, and it should confirm that handles accepts that buffer.